The generated binding classes for list items, such as the live movie category row, use unclear names: methods called P, S, U and X, a constructor parameter typed v0.b_2, and a map field called viewIndexes. This makes the code hard to follow and out of step with the standard data binding API. Rename them to the standard data binding names, with no change in behaviour.

Today MovieCategoryLiveBinding keeps a dirtyFlags long that starts at 0. U sets it to 1 under the lock and then calls X after releasing the lock. S reports whether the flags are non-zero, and P clears them. A static SparseIntArray maps R.id.movie_category_live_image to 1 and R.id.movie_category_live_title to 2. That logic matches the androidx data binding lifecycle: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The constructor's first argument plays the role of a DataBindingComponent. So the plan is to rename P, S, U and X to those framework names and type the parameter as androidx.databinding.DataBindingComponent. The field becomes viewIds, since it maps view ids to slots rather than holding indexes.

The lock scope, the flag values and the map entries stay exactly as they are. Because these are overrides, the renames only compile if ListItemBindingBase and the classes above it declare the new names. Its constructor must also accept DataBindingComponent. That base and every sibling binding (SortTabListItemBinding, MovieNewItemBinding, MovieRankingItemBinding, SortTabListBinding) have to move together. Any callers of the old names or of viewIndexes still need a look. A test should check that:
- hasPendingBindings is false after construction.
- It is true after invalidateAll and false again after executeBindings.
- requestRebind runs with the lock not held.
- viewIds still maps the two ids to 1 and 2.